ChalAdapter and its sibling adapters call RecyclerView through short, unclear method names (I, E, e0) rather than the standard public calls for item position, view-holder lookup and scrolling. That makes the code hard to read and probably fragile when built against the normal RecyclerView library. The adapters should use the standard RecyclerView API, with click, focus and selection behaviour staying exactly as it is.

In ChalAdapter, the listener dispatch finds the item position with recyclerView.I(v). getViewHolder casts recyclerView.E(index) to MVHolder. The selection paths call recyclerView.e0(...) to bring a row on screen. From how they are used, these map to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition, so I swap in those names one for one and change nothing else. The null checks on recyclerView stay, and so does the pattern of scrolling and then posting a Runnable when no holder exists yet. That pattern is still needed because scrollToPosition does not lay out at once, so findViewHolderForAdapterPosition can return null for an off-screen row until the next pass. getChildAdapterPosition can return NO_POSITION for a view that is detached or waiting on adapter updates. The old call may have had the same edge, so I keep the current handling and don't add new guards here.

RecomAdapter, FavAdapter, KindAdapter and SearchInputAdapter make the same calls and need the same replacement. SearchInputAdapter has no instance call, so it gets the RecyclerView from the view's parent. Tests should check that a click or focus reports the right adapter position, and that selecting an off-screen index scrolls to it and then focuses it.